The fragment base class stores each tab's title string resource in a field called `position`, exposed through `setPosition2`/`getPosition2`. Anyone reading the LBS tab setup would reasonably assume it holds a pager index, not a string ID. The field and its accessors should be renamed so the name says what they hold. Tab titles must appear exactly as they do today.

Right now the base fragment keeps an int field `position`, defaulting to 0, with final accessors `setPosition2` and `getPosition2`. In this activity every tab fragment (location, trail, rail, attention) gets `setPosition2(R.string.…)`, so the value is always a string resource ID used as the tab title. Nothing here treats it as an index. Why the accessors carry a "2" suffix is unclear. The name is simply misleading. I'll rename the field to `titleRes` and the accessors to `setTitleRes`/`getTitleRes`, keeping them final and keeping the int type and the 0 default so behaviour stays identical.

I'm doing a plain rename rather than adding a separate title API next to the old one, because the old names carry no other meaning worth keeping. Every caller has to move: the four setters in this activity, and probably the pager adapter or tab strip that calls `getPosition2()` to resolve titles. Subclasses that read the protected `position` field directly also need a look. A quick check that each tab still shows its expected string after the rename is enough. A fragment left at 0 keeps whatever handling it gets today.